When the select-children list has a header, tapping a child in editable mode refreshes the wrong group row. The checkbox state of the tapped group does not visibly update, and a neighbouring row gets redrawn instead. The correct group row should refresh whether or not a header is present.

In the child click handler, groupPosition comes from holder.getAdapterPosition(). That is an adapter position, and it includes any header rows. The value is passed to refreshGroup, which probably treats it as an index into the group data. Then, in both the normal and the Throwable path, the method calls notifyItemChanged(groupPosition) with that same value. So the data index and the notified row are mixed up, and with a header present one of them is always off by getHeaderLayoutCount(). I will take the group index from a getGroupPosition(holder) helper, which I expect subtracts the header count; that helper still needs a look or needs to be written. The base adapter's getHeaderLayoutCount() gives the count.

I keep refreshGroup working in data-index terms and add getHeaderLayoutCount() only when notifying. I do this instead of passing layout positions everywhere, because getItem-style lookups expect data indexes. The notify must stay in both the catch path and the success path. A test should add a header, toggle a child, and check that the matching group row is rebound and refreshed, not its neighbour. It should also cover the case with no header and the case where the position is RecyclerView.NO_POSITION.